The camera controller interface carries the unclear name CameraController2. The name says nothing about what it is, and it reads like a leftover duplicate. It should get a clear, product-specific name that matches its implementations, GalleroCameraView and GalleroCameraWrapper, so readers can find and understand the camera abstraction.

The interface is implemented by GalleroCameraView and GalleroCameraWrapper. It defines feature lookup through getFeature, focus-delay settings and release. Many classes hold it or take it in their constructors: BackgroundTimeoutMonitor keeps it as lifecycleSource, and SensorSubscription, ModeFilterSubscriber and DocumentDetectionStabilizer do the same. The "2" suffix suggests a second version that does not exist, so I am renaming the interface to GalleroCameraController. That matches the naming of its implementations.

This is a pure rename. Behaviour and signatures stay identical apart from the type name. Every reference has to move with it: field types, constructor parameters, Kotlin imports and supertype lists, the nullable galleroCameraView property, and the KDoc in GalleroCameraView. Some parameter names such as cameraController2 in ModeFilterSubscriber can stay for now. I still need to search the remaining files for leftover references. There is no runtime behaviour to test, so the check is that the project compiles and existing camera tests still pass.